The order delivery details screen and the profile screen each use a private helper named `setcountaint` to fill their views. The name is misspelled and hard to read. It should be renamed to a clear English name meaning "set content", so the code is easier to search and maintain.

In the order delivery details activity, `setcountaint()` fills the text views from the `Order` passed in the intent: the reference line "Commande …", the customer name and the email. It runs once in `onCreate` after `ButterKnife.bind`. It runs again from the result handler whenever the returned status is neither "completed" nor "rejected"; for those two statuses the activity finishes instead. The profile activity has its own `setcountaint(User)` that fills the edit fields. The misspelling is the only problem, so I am renaming both methods to `setContent` and leaving their bodies and control flow as they are.

The methods are private, so the only callers to update are in each class itself. In the details activity those are the `onCreate` call and the refresh in the result callback. I should still search the project for any other `setcountaint` references, for example in other activities, and update them the same way.

Nothing changes in behaviour, so a new test adds little. The useful check is that the project compiles and that both screens still show their fields on open, and again after a status update that does not finish the activity.